The messages screen presenter calls its base class and its libraries through one-letter method names (a, b, c) that are unclear and probably do not match the real public APIs of the presenter base, RxJava and Timber. As a result, the load hook, the connection-status subscription and the impression logging may never work as intended. The presenter should use the proper lifecycle hook, stream operators and logging calls.

Today the load override is named a(Bundle) and calls super.a. If the base presenter's hook is actually onLoad, this method is probably never invoked, so the title is never set and the connection-status stream is never subscribed. The status chain is c(100 ms), a(mainThread), a(onNext, onError). From the arguments I read these as debounce, observeOn and subscribe, and I will write them under those names. The errors go through Timber.b, and I am replacing that with Timber.e so they log at error level. The null-view check inside the status handler stays as it is, because updates can arrive after the view is detached.

The impression-logging call needs care. It currently passes the error handler first and the completion action second. The standard Completable subscribe takes the completion action first and the error consumer second, so I am swapping the order rather than only renaming the call. The same kind of renaming applies in neighbouring views and presenters, such as RoomsBaseView and IntentsOwner, and those are renamed too. A test should check that loading the presenter subscribes to connection status, that a debounced status reaches an attached view, and that errors from both streams are logged instead of crashing.